Editing text inside a calc drawing shape still goes through the workbook's old palette lookup and the text box's old bounds adjustment call. The rest of the shape-text code has moved to the format table and style set. This editor should use the same APIs so it keeps compiling and colors match. It also needs to record the shape's rotation, because the text is edited upright.

Right now CalcShapeEditTextView turns a ForegroundColorSpan into a format color through colorSource.getPalette().findColor. It gets the text box bounds from shape.getTextboxRect().adjustForText(shape, textBox, false). The exporters for shape text now read colors through getFormatTable().getColor(...).getRGB() and fonts through styleSet.getFont, so the palette route is out of step with them. I'll switch the span mapping to getFormatTable().findIndexByRgb, the reverse of the lookup the exporters use, so a color written by the editor reads back the same way. I'll also call getTextBoxBounds with the same arguments.

The editor lays text out unrotated, so I'm adding a public originalRotation field to hold the shape's rotation from before editing. Whatever opens and closes the editor probably has to set it and restore it, and I still need to check that. A test should round-trip a colored span: the index it produces should give back the same RGB from getFormatTable().getColor.